The update check misjudges which version is newer. It compares version names as plain strings, so a published 1.10 counts as older than an installed 1.9, and users never get offered that update. Downloads also break when the server sends no Content-Length, as with chunked responses. In that case a downloaded APK fails the size check and is never installed, and a wallpaper image save stops before the whole file is written. The update prompt should follow numeric version order, and any download should be written in full and used even when its length is unknown.

In UpdateService the check compares the fetched versionName to the installed one with String.compareTo. Because of that, "1.10" sorts below "1.9" and the new-version broadcast never fires. The APK download reads conn.getContentLength() into len. When the server sends no length, len is -1. Progress is then computed against a negative total, and at the end the file is renamed only if apkfile.length() == len, which cannot hold when len is -1. The file is therefore left unrenamed and nothing is installed. FileDownloader has a matching flaw: it sets totalFileLen to offset plus getContentLength(), so a -1 yields a bound one below the offset. The read loop then never runs.

For versions I'll add a small comparator that splits on dots and compares parts one at a time. Parts that are both digit runs compare as longs, capped at 18 digits so parseLong can't overflow. Any other pair falls back to string order. Missing trailing parts count as "0", so 1.0 equals 1. I prefer this to pulling in a library or using versionCode, because the properties file only provides versionName. For unknown lengths, the APK path accepts the file when len < 0 and skips percentage notifications unless len > 0. FileDownloader treats a negative length as Long.MAX_VALUE and reads until end of stream. While I'm in these files, I'll fix the duplicated setConnectTimeout, which should have been setReadTimeout. I'll also close the entity stream in the finally block and run the task on AsyncTask.THREAD_POOL_EXECUTOR, so a new one-thread pool isn't created for every call.

Nearby download code is worth tightening too. DownloadThread's canceled flag is written from another thread, so it should be volatile, and its stream and file should close in a finally block. MyApplication's download map is reached from several threads, so its accessors should be synchronized.

Tests should pin down each fix. In the first, the app reports 1.9 and the served properties say 1.10, and the update dialog must appear. In the second, a loopback HttpServer answers with sendResponseHeaders(200, 0), which means chunked with no length. Starting the download action with an UpdateInfo must then start the install activity on wallpaperDir + ".apk", and that file must hold exactly the bytes served. In the third, FileDownloader is given a BasicHttpEntity with no length set and must write the full image.